Some GreetingSlider tests open one activity, then build another and open more from it. Started-activity intents left over from the first step can be picked up by the later checks, so they assert against stale intents. Each step's checks should see only the launches that step made.

In both GreetingSlider tests, the slider is driven to MainMeterActivity through open(slider, MainMeterActivity.class). Then the test builds a fresh MainActivity or GreetingSlider and checks what that activity launches. The slider's shadow still holds the intents it started. Robolectric's queue of next-started activities is probably shared through the application, so a later peekNextStartedActivity or getNextStartedActivity could return the slider's leftover launch instead of the new one. That would make the test fail, or pass for the wrong reason. I'll call shadowOf(slider).clearNextStartedActivities() right after each open on the slider, which needs the static shadowOf import.

I'm clearing inside the tests rather than inside open(), because some tests may want to look at later starts from the same activity. StartTest has the same two-stage pattern after opening MainActivity from the widget, so it gets the same clear. The tests should pin down that the second activity's open targets its own launch.